Closing the Bluetooth send screen does not cut it off from Bluetooth events. After a file has been sent and the screen is gone, a newly found device or the end of a scan can still reach the closed screen and change its device list. Leaving the app also seems to leave Bluetooth marked as set up. A closed screen should ignore these events, and quitting the app should end Bluetooth, so that stale work and leaked listeners do not pile up.

The send flow test currently builds BluetoothSendActivity with setup().get() and keeps only the activity. That makes it impossible to close the screen, so nothing checks what happens after it is gone. My guess is that the screen registers a receiver for ACTION_FOUND and ACTION_DISCOVERY_FINISHED and never unregisters it. I also suspect MainActivity's onDestroy never clears UCDLData.mIsBluetoothInit. I need to confirm both in the production classes and fix them there: unregister when the screen is destroyed, and tear Bluetooth down when the main activity is destroyed. The test then pins down the behaviour.

In the test I keep the ActivityController so I can run pause().stop().destroy() through the real lifecycle instead of calling methods by hand. Then I broadcast from main a device the list has not seen before ("Pad", a new address, computer class), followed by a discovery-finished event. A new device rules out the case where the receiver is still alive but a duplicate is dropped. The finished event covers any rescan or list change it might trigger. Host.waitFor(() -> true) lets the queued broadcasts run before I assert that the adapter still reports 2 entries. For the app exit, the test probably has no controller for main, so I call onDestroy reflectively and assert that mIsBluetoothInit is false. I will also check that destroying the screen twice, or destroying it when it never registered, does not throw.